Sorting venues by distance on the collection screen is roundabout: a separate sorter helper hands back a fresh copy of the list, and the screen then empties its own list and adds the sorted rows back. This copy-and-refill step is easy to break. The screen's venues should simply end up ordered nearest first, without depending on a sorter that returns a separate list.

Today DiscoveryJobsTest holds a test, distanceSortGivesANewListNearestFirst, that builds three Venue objects at latitudes 23.87, 23.79 and 23.75, calls calculateDistance from 23.80, 90.40, sorts them with ItemSorter using SORT_VALUE_ASC, and checks the order comes out as the second, third, then first venue. It then clears the input list and asserts the sorted list still has 3 entries. Its comment explains why: the collection screen empties its own list before adding the sorted rows back, so the sorter has to return an independent copy. That whole contract exists only to support the clear-and-refill pattern on the screen.

I am reworking how that screen sorts, so the copy contract stops being something to pin down, and probably ItemSorter's sort changes shape or goes away. The test and its imports of ItemSorter and Venue therefore go from this class. The nearest-first ordering still matters, so it probably needs covering wherever the sorting now lives. The screen should sort its venues without losing rows, and with the same order for ties and for venues with no computed distance as before. I still need to check whether other callers of ItemSorter rely on getting a fresh list back.